In MessageAssistantTest, two tests wait for background loads by copying the same idle-and-sleep loop, and each copy carries its own comment saying why it waits. The duplicated wait should become one shared, named step that says what it is for. That way the tests read more clearly, and a change to how long they wait is made in one place rather than in several.

Today two tests hand-roll the same wait: fifty rounds of TestApp.idle() followed by Thread.sleep(20). One sits in the test that opens "editOneClickSayHiMsg", before the edit text is cleared. The other sits before the assistant switch is pressed. In both, the wait lets the loads that a page or a launch started answer first, so that a late answer cannot put text back in the field or flip the switch back. The loop is about a second of main-thread time, and nothing names it, so a reader has to work out its purpose from the comment beside it.

I'll pull the loop into a private static helper, letLoadsAnswer(), that throws InterruptedException, and give it a doc comment. Both call sites keep their own comment, because each says what a late answer would break there. The rounds and the sleep stay exactly as they are, so timing does not change. Another loop in the launch test also idles and sleeps. It comes right before the second call and probably waits for something else, so I'll leave it alone. There is no new behaviour to test, and the existing tests must simply still pass.